The shared base classes for activities and fragments use confusing local and parameter names: `aii`, `mas`, `lin`, and a `resultCode` argument to `toActivity3` that is really passed as the request code to `startActivityForResult`. The names mislead readers, especially the result/request mix-up, which the method's own doc comment contradicts. Give them clear names that say what each value is, with no change in behaviour.

In `BaseActivity`, `closeAllActivity` loops over `activityList` with a variable named `aii`. `print` takes a string called `mas`. The status-bar hiding code stores the `R.id.status_bar_v` lookup in `lin`. The worst one is `toActivity3(Class toclass, int resultCode)`, which hands that int to `startActivityForResult` as the request code, just as the doc comment above it says. A caller reading the signature could think it sets a result code. I'll rename these to `activity`, `message`, `statusBarView` and `requestCode`.

The fragment base class has the same `print`, `toActivity3` and status-bar placeholder code with the same bad names, so I'll rename those there too. That keeps the two classes consistent. These are all parameters or locals, so callers don't change. Java parameter names aren't part of the method signature, so overriding or calling code still compiles as before. I'll leave the odd empty if-branch in the fragment as it is, to keep this a pure rename. There is no behaviour to test beyond a clean build and the app running as it did.